The interactor registry hands its interactors a publication object as their bridge input, but outgoing notifications should go through the webview's message dispatcher. Also, the file-access and document-search channels that request handling and the search agents actually use are not the ones the registry holds, so they never get an input and cannot send. Every registered interactor, including the file-access and search channels, should receive the dispatcher so file requests and search queries reach the web side.

Right now `InteractorRegistry.setBridgeInput` takes a `ReaderPublication` and passes it to every `BaseInteractor` in `List`. `BaseInteractor.sendNotification` calls `getBridgeInput().send(...)`, so sending depends on that publication object. That is the wrong dependency: a publication is reader content, not a transport. Incoming request handling already moves to `MessageDispatcher` and reaches `bridge.randomAccessDataSourceChannel`. So the outgoing side should use the same dispatcher type. I will retype `bridgeInput` in `BaseInteractor` and the parameter of `setBridgeInput` to `MessageDispatcher`.

The second problem is which objects are registered. The registry builds a plain `FileInteractor` and a `TimelineInteractor`. The search code (`DocumentSearchAgent`, `AnnotationLayerSearch`, `SearchResultsLoaderImpl`) now sends through `ReaderDocumentSearchChannel`. The file path uses `RandomAccessDataSourceChannel`. As the class comment says, an interactor missing from the list keeps a null input. Send would then throw a null-pointer error on the first query. So I will register those concrete channels in the `fileInteractor` and `timelineInteractor` slots. I will keep the field and getter names, so the `List` built from the getters still has ten entries in the same order. The cost is that `getTimelineInteractor` now returns a search channel, which reads oddly. Callers that expected `TimelineInteractor` or `FileInteractor` need a look, and anything that still calls `setBridgeInput` with a publication must change.

A test should call `setBridgeInput` with a dispatcher and check that every entry in `List` returns that same instance from `getBridgeInput`. It should also check that a search query's notification and a file-access notification actually reach the dispatcher's `send` with the right channel type.